The Health Connect prompt test fakes what Health Connect has granted by keeping its own set and handing it to the fake client, then changing that set behind the fake's back. This only works if the fake keeps the caller's set instead of its own copy. The test should record a grant through the fake Health Connect itself, so it stays correct however the fake stores its permissions.

Right now the test keeps a `granted` field, a HashSet, and passes it to the FakeHealthConnectClient constructor. When the participant allows steps only, it adds READ_STEPS to that field. The fake sees the grant only because it shares the same set object. If the fake copies its input, which it probably should so that callers can pass unmodifiable sets, the test would quietly grant nothing. The handler would then see no permissions, and the assertion would fail for the wrong reason. I'd rather treat the fake as the one place that holds the granted permissions. So I'll keep a `healthConnect` field for the fake, build it with Collections.emptySet(), install it as ShadowHealthConnectClient.client, and add READ_STEPS through healthConnect.getGrantedPermissions().

Using emptySet() depends on two things about the fake. The constructor must copy the set into a mutable one, and getGrantedPermissions() must return that live set, not a snapshot. Both still need a look in FakeHealthConnectClient before I rely on them. The test should still check that the prompt asks for exactly READ_STEPS and READ_SLEEP. Once steps alone are granted and the activity results report steps granted and sleep denied, the handler's outcome should reflect steps allowed and sleep not allowed.